Importing an OPS scene crashes when the OPS filename has no forward slash. This happens with a bare filename in the working directory or a Windows path using backslashes. Plant files should still be found relative to the OPS file's directory in those cases.

Right now SceneImport takes the OPS file's directory with filename.substring(0, filename.lastIndexOf("/")). The existing comment admits the weakness: when there is no '/', lastIndexOf returns -1 and substring throws. That is the crash for a plain "scene.ops". Windows paths like "C:\data\scene.ops" fail the same way because they only contain backslashes. The directory is then used to build each OPFpath as pathname + "/" + r.plantFileName.

I'll take the larger of the last '/' and last '\' positions, so mixed separators also work. If neither is present I'll fall back to "." so the plant files resolve against the current directory. I could switch to java.io.File.getParent(), but that returns null for bare names and only knows the platform separator, which brings back the Windows-on-Unix problem. Tests should cover a forward-slash path, a backslash path, and a bare filename, and check the resulting directory and that nothing throws.